Our fragment base class is called BaseActivity2 even though it is a fragment shown as a bottom sheet, and the analytics tracker's method names do not match how they are called. Both mislead readers. Rename them throughout, with screens and tracked events behaving exactly as before.

PukCodeRetrievalFragment extends BaseActivity2, parameterised with SharedServicePresenter. Despite the name, that base is a fragment that routers and navigators hand to openBottomSheetFragment and openFullBottomSheet. ResultListener, the CallList and Profile contracts, the route factories, and other screens like SupportFormFragment and EvdeDexChatFragment all use the same name. I am renaming the base to BottomSheetFragment everywhere at once instead of adding an alias next to the old name. A half-rename would leave two names for one type, and the router interfaces return it, so their signatures have to change together with their implementations.

The tracker is being renamed too. The two-argument event call becomes track. The three-argument call that takes a screen or category becomes trackEvent. Here the show_puk_code call is the two-argument one. The event name and the label param must stay exactly as they are: PUK1 when the "puk" argument is 1 or missing, PUK2 otherwise. Renaming the key would split reporting. A test should check that show_puk_code is still sent with the right label for both argument values.